Record currently holds getChartSettings and getLastPrice, but other code needs them from plain ContractInfo objects too. Record also lacks accessors for several quote and position fields: open, high, ask size, average volume, the NBBO ask/bid/last and details, in-the-money, dividend date and amount, time value percent, and unrealized P&L percent. Callers such as the new portfolio positions test need these values as strings.

Record extends ContractInfo and defines getChartSettings, which returns chart.ChartSettings.getInstance(), and getLastPrice, which reads FieldIds.LAST_PRICE. Neither depends on anything specific to Record, so I move both to ContractInfo. Record keeps chartSettings(), which still calls the inherited getChartSettings, and its other last-price style accessor, which reads FieldIds.LAST_PRICE through getString itself. The two copies must not both stay in Record, because they would override the base versions and leave duplicate logic. The comment above chartSettings() stays in Record, so I need to check that it still reads correctly once getChartSettings is gone. Subclasses of ContractInfo other than Record probably pick up these methods for free. I still need to confirm that none of them already declares a getLastPrice or getChartSettings with a different return type.

For the missing fields, I follow the existing pattern: each getter just calls getString on the matching FieldIds constant. That means OPEN, HIGH, ASK_SIZE, AVG_VOLUME, ASK_NBBO, BID_NBBO, LAST_NBBO, NBBO_DETAILS, IN_THE_MONEY, DIVIDEND_DATE, DIVIDEND_AMOUNT, TIME_VALUE_PCT and UNREALIZED_PNL_PERC. These constants have to exist in FieldIds, and I still need to check that they do. Values come back raw, with no parsing, so a field the server has not sent yields whatever getString returns for a missing value. A test should pin down that a Record built from the server's data returns these fields, and that a plain ContractInfo answers getLastPrice and getChartSettings.